The wallet tests only cover a user who has never paid a deposit: the refund button is hidden and the deposit records are empty. Nothing checks what a user with a paid deposit sees. We need coverage for two things. First, the deposit record should show which channel paid it, for example WeChat. Second, the refund flow should work end to end: the first time, 退还押金 offers the platform's coupon and the user can take it and go to their coupons; the second time, it lists the coupons the user would give up. These retention screens are easy to break without anyone noticing.

Today the deposit test in WalletTest launches DepositInfoActivity for a fresh user. It checks that tv_return_deposit is GONE and that the BalanceListActivity opened from pledge_detail_tv shows empty_rl. That is the whole story for an unpaid deposit. No test exercises a paid deposit, the record detail, or the refund flow behind tv_return_deposit. The cause is simple: the stub server can't yet put a user into the "deposit paid" state.

I could reach that state through the app's own charge flow, but that means driving the payment screens and faking a WeChat payment result. It is heavy, and it isn't what this test is about. Seeding the server directly is cleaner: a small helper in the stubserver package, Paid.deposit(SERVER, userId, amountInFen, channel). It records a deposit of the given amount, paid through the given channel, for the logged-in user. The stub server has to back this. It must return the deposit amount and a deposit-payment record with its channel. On a refund request it must return the offer and coupon data. Exactly which endpoints need changing still needs a look in the stub.

The test uses its own phone number, 13900070011, so it doesn't share state with the other wallet tests. It seeds 9900 fen through "微信". Then it waits for R.id.money to read "99.0", which checks the fen-to-yuan display. In the records list it waits for "押金支付" and taps it. It launches the started intent as BalanceDetActivity and waits for "支付方式:微信" to appear. That pins the channel label, which is the point of the record check.

The refund half clicks tv_return_deposit and confirms in the dialog that contains "退还". It then waits for the offer dialog, recognised by "有效期: 30天", and asserts it shows "10", presumably the coupon's value. Clicking R.id.look must start UserCouponActivity, and I assert that by class name from the next started intent. I wait on peekNextStartedActivity first so I don't consume the intent too early.

The second round matters as much as the first. I launch a fresh DepositInfoActivity rather than reuse the old one, since that one has already handed off to the coupon screen. I wait until the refund button is shown, then click and confirm again. This time the dialog must carry "有效期: 29天" and still show "10". The differing validity text is what tells the "coupons you'd lose" dialog apart from the first offer. So the stub must report the taken coupon that way after it is claimed. How it arrives at 29 needs checking against the stub's coupon logic.

Edge cases: Ui.dialogWith returns null until the dialog exists, so every offer-dialog lookup sits behind a waitFor. The confirm dialog and the offer dialog could both be showing, so I select each by distinct text. The test should pin down the amount formatting, the channel label, the first offer and its navigation, and that a second refund attempt switches to the held-coupons view instead of offering again.